The pay-offline page gets a payment code from the server, but the till cannot scan it because the page shows no barcode for it. After the passcode step hands back a grant and the server issues the code for the chosen pay type, the page should also show that code as a barcode the till can read. Until then, offline payment at the till can't complete by scanning.

Today `PayOfflineViewModel` turns the grant into a call to `repo.getPaymentCode` with a fresh UUID as idempotency key. On `Result.Success` it only forwards a renewed token to `tokenLiveData`. On `Result.SharedFail` it routes the shared error code to `navigationLiveData`. Nothing turns `result.data.code` into anything a till can scan. I want the view model to hold the barcode as a nullable `ImageBitmap` in its own `MutableLiveData`. The Compose-based host fragment can then observe it with `observeAsState` next to the code's digits. The bitmap starts out null, so the page shows no barcode until a code arrives.

I'll draw the bitmap in a child coroutine launched from the success branch inside `viewModelScope`. That way encoding stays off the request path and is cancelled when the view model is cleared. I'll give the work its own small coroutine class that takes the view model and the code and posts the result into `barcodeBitmap`, so the drawing logic lives apart from the request handling. The success branch still has to keep setting the token first. I still need to check how a null or empty `code` is handled. A test should pin down three things: the bitmap is set only after a successful code, it stays null on failure, and the token is still forwarded.